The transport session manager no longer matches the session and negotiator classes it drives. Those classes now use a different vocabulary for the session lifecycle: creation, trying, established, finished. They also name the session identifier and the negotiator's back-reference to its creator differently. The manager still uses the old names throughout the LAN, TURN, relay and P2P paths, so it does not build. The manager should work against the current session API and behave exactly as before: the same signalling messages, the same "sid" values, the same state strings, and the same session bookkeeping.

Today the manager creates LanSession, TurnSession, RelaySession and P2PSession objects and moves them through their states with setAccepting and setEstablished. It reads their identifier with getSid, both to key the sessions map and to fill the "sid" field of outgoing JSON. In the timer and listener callbacks it checks isDead, isOpening and isAccepting. In newSessionContext it hands itself to the TransportNegotiator through a field called manager. The session and negotiator classes now expose these same concepts under other names, so every one of these call sites breaks at once.

The mapping is one-to-one. setAccepting becomes markTrying, setEstablished becomes markOk, getSid becomes getId, isDead becomes isFinished, isOpening becomes isPrepare, isAccepting becomes isTrying, and the negotiator's manager field becomes sessionFactory. I will rename the call sites rather than add old-name aliases on the session classes. Aliases would leave two names for each state, and it would be unclear which is authoritative. The call layer is moving to the same kind of vocabulary too, with markTryOk, markOk and closeCall on CallSession, and it helps to keep the two layers consistent. Calling the field sessionFactory fits what the negotiator actually uses the manager for. The value assigned is still this.

The part that needs the most care is the punch timer task. It has a three-way branch: a session in the prepare state sends state "open", a trying session sends "try", and anything else is closed with code 4500. After the send, only a trying session calls punch. I have to keep this ordering and these conditions exactly, with isPrepare and isTrying in the places of isOpening and isAccepting. If I swap them, an offering client would start punching, or an answering device would send "open". The isFinished guards at the top of the posted runnables that have them must also stay first. Otherwise a session closed while the task sat in the queue would be marked ok again, or would send a stale "ok" or "open".

The wire protocol must not change. The JSON keys ("method", "from", "to", "sid", "state", "host", "srvflx", "relay", "port") and the state strings stay the same. Only the accessor that produces the sid value changes. getId presumably returns the same string getSid did. I still need to confirm that in the session base class, because the incoming handlers look sessions up by msgObj's sid. If getId returned a different value, put and remove on the sessions map would no longer match those lookups, and sessions would leak or go missing.

Beyond this file, the session classes and TransportNegotiator need the renamed members. CallManager is being updated for the parallel CallSession renames and for the move of CallController and CallOptions into app.call. This class implements CallController, so its import probably needs checking as well. Other callers of the old session methods may exist, and a full build will show them.

A test should pin down several things. The punch timer sends "open" for a freshly created offering session and "try" for one marked trying, and it closes any other state with 4500. The "sid" in each outgoing open, try, ok and close message equals the key under which the session is stored and later removed. A session that is finished before a guarded queued callback runs is neither marked ok nor sends anything. Finally, the negotiator returned by newSessionContext has its sessionFactory and engine set.